The missed-topics repository still exchanges data with the domain layer through the old missed-topic item type, while the domain layer is moving to a single type that describes loaded topic state. Saving and fetching missed topics should use that same domain type, so the storage layer and the screens that show topics agree on one model and no extra conversions are needed.

Today MissedTopicsRepositoryImpl implements MissedTopicsDbRepository. Its save takes a list of MissedTopic.MissedTopicItem and inserts each one separately through the missed-topics DAO, and its fetch maps every row from selectList with toMissedTopics. The domain interface is being retyped around the successful topics state, so this class has to follow or it will not compile. I only change the parameter and return types and the import. The storage logic stays exactly as it is: one insert per item, an empty list touches nothing, a failure partway leaves the earlier rows in place, and deleteAll still clears the table.

The row-to-domain mapper toMissedTopics, and whatever turns an item into a row inside save, probably need to build and read the new type. I still need to check those, along with every caller of save and fetch. This belongs to a wider cleanup of domain names. A test should save a few items and fetch them back unchanged, and confirm that fetching after deleteAll returns an empty list.